The test comments in the commodity and stock tests start with labels like "C8:" or "C9, C11 (mode 1, 全部分类):". Those labels point to an outside checklist that readers of the tests don't have. Each comment should say only what its test checks, so it reads on its own.

In StockManagerActivityTest, changesOneStock and batchChangesThroughPreview each have a comment that starts with a case code. For batchChangesThroughPreview, the code also carries a parenthetical about mode 1 and 全部分类. The rest of each comment already says what the test does: the list and one SKU's stock, conditions checked in order, the preview, and the commit of the picked row. The codes only tie the test to a numbering scheme kept somewhere else. If that scheme changes or is never read, they become noise or mislead.

I can't turn the codes into words, because I can't confirm their meaning from the test bodies. So I drop the prefix and the parenthetical and keep the plain description. The same cleanup goes through the other commodity test classes so that none keeps these labels. Test bodies and assertions stay untouched. These are comment-only edits, so no new test is needed; the suite should simply still pass.